The lesson detail screen refers to the tab pager adapter and the Glide image loader through short names that are unclear: a class called `c`, `Glide.b(...)`, and chained `.a(...)` calls. These do not match the public APIs of the SmartTabLayout utilities or Glide, so the screen cannot be built or maintained against those libraries. The pager setup and the cover and voice-icon image loading should use the libraries' documented names. Behaviour must stay the same: the three tabs, the banner placeholder, result disk caching, and the base-URL prefixing for relative paths.

On every successful detail response, the activity builds a list of three pager items ("简介", "PPT", "提问"). It wraps them in an adapter held in the `pagerAdapter` field, attaches the adapter to `viewpager`, and binds `viewpagertab` to it. Because onResume reloads the detail, the adapter is replaced on each resume. The field's type and its constructor are the class `c`, imported from the smarttablayout v4 utils package. What `c` is is unclear. Judging by its package and its (FragmentManager, FragmentPagerItems) constructor, it is the library's FragmentPagerItemAdapter.

The same handler loads the front image into `coverView` and `voiceIcon`. It prefixes `ApiConfig.imageBaseUrl` unless the URL starts with "http://", and it uses a `banner_default` placeholder and `DiskCacheStrategy.RESULT`. Those chains go through `Glide.b(appContext).a(url).a(R.mipmap.banner_default)`, while `.diskCacheStrategy(...)` and `.into(...)` already use readable names. The shapes of the calls point to `with`, `load` and `placeholder`.

My plan is to rename to the public API rather than wrap or alias these names. I will change the import, the field type and the constructor to `FragmentPagerItemAdapter`. I will write the image loads as `Glide.with(appContext).load(...).placeholder(...)`. I will keep the URL logic, the placeholder resource, the cache strategy and the target views exactly as they are. The two loads build the URL with inverted ternaries, but both produce the same string, so I leave them alone. I also need to check the `Bundler().a("k_channel_id", lessonDetail).a()` calls in this file. Elsewhere the same pattern is written as `putSerializable(...).get()`, so these calls probably need the same treatment before the file compiles.

The same pattern runs through the rest of the project. The question and PPT fragments, the exam menu and news adapters, the meeting detail activities and the teacher detail activity all use the bare `.a(...)` or `c` names, and the teacher screen also has a tag-layout `a()` call. They should all be converted together, or the build still fails. One of the meeting activities imports `AppLog` from a package that looks wrong, and that needs a look too. The main check is that the project compiles against the stock libraries. After that, the lesson screen should still show three tabs bound to the tab strip, and it should show the banner placeholder for both relative and absolute image paths.